In the move-rows screen, an order row with a fractional quantity is split into entries whose prices do not add up to the row. A row of 2.5 portions appears as three entries, and their prices sum to more than the row's total. The entries of such a row should add up exactly to its quantity and total, so that waiters moving rows between tables see correct amounts.

SelectableMealListView.onComandaDettagliChanged splits each row into one list entry per unit. It sets the bean's quantity to 1.0 and its total to total / quantity, then adds the bean once for each `i < quantity`. For 2.5 the loop runs three times, so there are three entries, each worth total / 2.5. Together they come to 1.2 times the row. The entry count already rounds up, but the divisor does not, and that mismatch is the bug. Whole quantities are fine: for 3, ceil is 3 and the result is the same as before.

I will divide by the number of entries, Math.ceil(quantity), for both the total and the quantity, so each entry holds quantity / entries and total / entries. One tempting alternative keeps whole units and gives the last entry the remainder. That cannot work here, because every entry is the same object. Keeping quantity 1.0 and only fixing the total would make the quantities sum to 3 instead of 2.5. The Javadoc needs updating to match. To test it, OrderFlowTestBase.order has to take a double quantity. I will then send a 2.5 row from another device, open the move-rows screen, and assert that three price labels each show a third of the server's Totale, formatted with StringFormatUtils.formatCurrency.